The statistics screen's monthly time charts put each month's figures in the wrong place. A completed month's income, expenses, budget spending and balance are stamped at the boundary where the next month begins, so they read as belonging to the following month. Each month's income, expenses and per-budget spending should sit under that month's own label. The balance point should show the balance that month starts with. The date axis should label each month exactly once, left to right. Without this, anyone reading the charts misattributes their spending by a month.

Right now `getRapportBudgetStats` walks month by month from the oldest transaction's month. For each completed month it advances `datedebut` by one month and stamps that month's expense total with the resulting instant, which is the first moment of the next month. Only the month in progress is stamped with today. `getRapportComptesStats` works the same way. Income, expenses and the running balance for a completed month land at the next month's boundary and 1 and 2 ms after it. On a time axis bucketed by month, every completed month's figure therefore shows under the following month's label. That is the whole cause, and it lives in the timestamps, not in the charts.

The fix is to keep the month walk and change only where each point is stamped. For a budget, I step back 1 ms before adding the line and then restore it, so the loop's next `totalBudget` call still starts cleanly at the month boundary. For the accounts report, I step back 2 ms so income and expenses fall 2 and 1 ms before the month ends. I then move forward 3 ms so the balance lands 2 ms after the next month starts. That puts the balance under the month it opens, which is the meaning I want for it. I prefer this to shifting dates inside the chart views, because the report lines should say what they mean and any other consumer of them benefits too. I update both Javadoc comments to describe the new stamps.

The edge cases matter. The month in progress must still be stamped with today. A budget nobody spent on must produce no points at all, and a budget with spending only in earlier months should still get a 0 for the current month. For the balance series, the first month needs a point showing the starting value summed across accounts. The last point should be the balance the current month starts with. I need to check that the first month's starting balance is actually emitted, and the restore-after-step logic has to leave `datedebut` exactly on the boundary for the next iteration.

The date axis also needs a look. With points now near the end of one month and the start of the next, the tick labels must still name each month once and in order. Whatever formats or places those ticks in the time-series chart code probably has to change alongside this.

The current test only checks the legends of the pie and time charts, which says nothing about placement. I will widen its data. Food gets spending two months ago, one month ago and a minute ago. Housing gets spending last month only, and Transport gets none. Revenue comes in two months ago and again last month. Then I read each time chart's dataset out of the `XYPlot` by reflection and render it as name{month value ...}, formatting x values with "MMM-yyyy". From that I can assert the exact per-month revenues, expenses and balances, and each budget's month-by-month spending, including the 0 for Housing now and the empty Transport series.

For the axis, I draw the view onto a bitmap-backed Canvas that overrides `drawText`. It collects strings shaped like a month label keyed by x, fails on a duplicate x, and returns them ordered left to right. I expect both time charts to show the three months exactly once, oldest first. The pie chart's legend check stays as it is.